The settings theme test has to step in for the system when Back from Settings restarts the app with a cleared task. It destroys the old activities by hand before settling. The test driver should model task clearing itself, so tests describe only what the user does.

Right now, after settings.onBackPressed(), the test calls callActivityOnDestroy on main and settings through InstrumentationRegistry and then calls driver.settle(). It does this because FLAG_ACTIVITY_CLEAR_TASK makes the system tear down the old task, and the driver does not. Other tests have the same kind of workaround: the screen-lock test resumes Settings by hand, the favorites test pauses and resumes main through reflection, and the main-screen tests reach into the driver's controllers to rotate. The cause sits in the driver's lifecycle model, so I am fixing it there and not patching each test again.

In AppDriver I'll make start end every live activity when the intent carries CLEAR_TASK, and otherwise pause the resumed activity below. settle will end activities that are finishing and resume the new top. With that in place, this test can call driver.back(settings) and assert that the result is a new MainTabbedActivity with the medium background. The InstrumentationRegistry import then has no use and goes. The shortcut test needs a look too, since clearing the task now destroys main.